The tel row binding exposes its current tel button state only as a public field named telButtonState. There is a setter but no way to read the state back through an accessor. The state should be readable through a getter. The binding should also follow the usual data-binding convention for its backing field, so that callers and the implementation use the same access style.

Right now CalsaDexInfoTableTelRowBinding declares a public telButtonState field and an abstract setTelButtonState. CalsaDexInfoTableTelRowBindingImpl writes that field in the setter and reads it back when it binds. In that bind, it also reads isFreeTel and isEnableTel directly as fields of TelButtonStateVariable. I am renaming the field to mTelButtonState, the m-prefixed form data binding normally uses, and adding a getTelButtonState accessor that returns it. That gives readers one obvious way in. The Impl has to follow: the setter assigns mTelButtonState, and the bind reads this.mTelButtonState.

TelButtonStateVariable is also being changed so that its flags are read through isFreeTel() and isEnableTel(), so the Impl calls those methods instead of reading fields. The null case stays as it is: if the state is null, both flags stay false. Any other code that touches the old telButtonState field probably breaks and still needs a look. A test should check that the getter returns whatever was passed to setTelButtonState, including null.